The group-creation screen no longer builds against the shared helpers it depends on. It calls path-resolution, price-formatting and crop-screen helpers that do not exist under the names it uses, and it has a pre-submit call with an unclear name that does not resolve. The sibling channel and group editing screens are being brought in line with the same helper APIs. I want this screen to compile again and behave as before: picked and cropped images resolve to a real file path, the crop screen opens at 4:3, and the gift and price labels show formatted numbers.

Right now the activity reaches for several helpers that do not resolve. After a picker result it takes the first Image's Uri, turns it into a string, and hands that to `appUtils2.getRealPath(this, ...)`. After a crop result it passes `uri.getPath()` to `appUtils2.resolveFilePath`. When it opens the crop screen it reads `CropIwaActivity.companion` in lowercase. The payment block formats the gift and the price with `formatPrice`. Just before `ChatRepository.INSTANCE.createGroup` it calls `X1()`, a name whose meaning is unclear. None of these match the helpers the project exposes now, so this file stops the build.

The other screens already point the way. Path lookup is done through `AppUtils2.getFileUtils().getRealPath(uri)`, which takes a Uri and not a path string. The crop companion is reached as `CropIwaActivity.Companion` with `getFilePathKey`, `getTypeKey` and `getAspectRatioXKey`. I'll follow that rather than adding shims that bring back the old instance methods, because one path-resolution entry point is easier to trust than several. In the picker branch I still hold only the Uri's string form, so I'll parse it back with `Uri.parse`. In the crop branch I'll pass the Uri directly instead of `uri.getPath()`. That matters for content URIs, where the bare path is not a usable file path. The crop extras keep the same values: type 1 and a 4 for the X ratio.

For the pre-submit call, `beforeSubmit()` is the hook I expect to run before `createGroup`, and I still need to check that it is declared on this class or on `BaseActivity`. The price labels switch to `formatNumber`. I need to confirm it accepts the string built with `String.valueOf` and produces the same grouping the labels showed before. The strike-through on the original price and the line colour are left alone. The `appUtils2` locals become unused, which is harmless. The swallowed exception around the picker lookup stays, so a failed lookup still leaves `targetPath` as it was.

A test should check three things. A picked image and a cropped image each resolve to a path that `BitmapFactory.decodeFile` can read, including a content-scheme Uri. The crop intent carries the expected extras. With a single service, the gift and price text come out as formatted numbers. Most of all, the module has to compile.